Battle-report broadcasts, such as a "won the duel" notice in the country channel, show the wrong text in the chat. The line should read "[国家]张三单挑胜李四", with no stray "：" where a sender name would go. Tapping a world-message line in the full chat list, including after switching channels, must not crash or send a bogus show request. The ChatView tests should cover both cases.

Today `ChatDefine.getBroadCastContent` returns param 2 for every broadcast except the arena winners. For a type 29 report, param 2 is the sub-type and param 4 holds the text, so the line shows a number. `makeLine` also always puts "：" between sender and content, so a sender-less broadcast gets a leading colon. The click handling in `ChatView` attaches a listener whenever `m.type >= 3`. It then sends `CHAT_EQUIPMENT_SHOW` or `CHAT_SEND_GENSHOW` with `m.data` even when there is nothing to show. A world message added through `SHOW_WORLDMSG` probably falls into that branch with empty data, so tapping it fires a show request with no payload.

I'll read param 4 for the report type and drop the colon only when the sender is empty, so ordinary messages keep their format. For clicks, a "show" should count only when the type is at least 3 and data is present; otherwise a message with a report id falls back to `BATTLE_SHOW_BY_URL`. I'd rather tighten the condition than special-case world messages, because any typed line with empty data has the same problem. In ChatViewTest, one test should check the exact report line text. Another should switch to the world channel with `chat_btn_area5`, confirm the single line, tap its view and idle, which pins down that nothing throws.